Every Robolectric test class in the app repeats the same private BackendServer field and the same @Before/@After pair that start the stub backend on the default port and stop it again. I want each class to declare the backend fixture once, in a shared form, so the lifecycle lives in one place.

Right now PhotoJobsTest keeps a private BackendServer and starts it with BackendServer.start(BackendServer.DEFAULT_PORT, 0) in a @Before method. It stops it in an @After method. ContactWebTest, PaintCalculatorTest, StoreLocatorTest, SharingTest, ProductCatalogTest, ColourBrowsingTest, ColourRulesTest and StartupTest carry the same copy. Any change to how the stub server starts or shuts down has to be made in every one of them.

AppTestSupport already holds the shared helpers the tests use, open for example. So I plan to put a JUnit rule there, a nested Backend class that does the start and stop around each test. Each test class then only declares a public final @Rule field. A rule is a better fit than a common base class, because these tests already inherit nothing, and a base class would tie them together in a way they don't need. Keeping the field name as server lets any later use inside a test body go on compiling, though I should check that the rule exposes whatever those uses need. Once I do this, the After, Before and BackendServer imports are no longer used and can go. The rule has to stop the server even when a test fails, or the next test's start on the default port probably collides. Running the existing test classes unchanged should be enough to confirm that behaviour is the same.